The nearby list has two problems. When loading the next page fails or times out, retrying skips a page because the paging offset is not restored. And when a city cannot be resolved from the location result, the loading screen spins forever. A failed page should reload the same page, and an unresolved city should show the relocation prompt.

Paging is driven by step_index and step_size. step_index is probably advanced before each request, since nothing in the failure paths touches it. In the "loading data failed" branch that hides loadingLayout, and in the server-timeout branch, step_index stays advanced, so the next load-more or retry asks for the following page and one page is lost. I roll it back by step_size in both places. In the timeout path I only do so when step_index != 0 and hasMoreData. That keeps the first page from going negative and leaves the offset alone once the end has been reached. I still need to check where step_index is incremented, to make sure the rollback matches exactly one advance per request.

In the location callback, a resolved mcity_id sets currentCityId and calls requestOnLineData(). When mcity_id is -1, or an enclosing condition fails, control falls out of the block with loadingLayout still visible and no other view shown. The sibling else branch already hides loadingLayout and shows rl_relocation, so I reuse that outcome on the fall-through path. I return right after requestOnLineData() so a successful lookup does not also show the relocation view. Tests should cover three cases: a failed second page followed by a retry requests the same offset; a timeout on the first page leaves step_index at 0; and an unmatched city shows rl_relocation with loading hidden.